The dealer-choose repository still casts the result of CacheDataHelper.getCacheListData to ArrayList<ListItemBean> when it loads the cached dealer types and areas. These unchecked casts clutter the code and hide type mismatches. The cached lists should arrive already typed, with no casts, while behaving exactly as before.

Right now both cache-reading observables in MainDealerChooseRepository, for "DEALER_CHOOSE_DEALER_TYPE" and "DEALER_CHOOSE_AREA", call getCacheListData(context, key, ListItemBean.class) and cast the result to ArrayList<ListItemBean> before passing it to subscriber.onNext. The call already passes the element class, so a helper that returns a typed ArrayList<T> lets the compiler check the type, and the casts become noise. I am dropping the casts here instead of keeping them or adding @SuppressWarnings, because suppressing the warning would hide the problem rather than fix it.

For this to compile, getCacheListData has to return ArrayList<T>. I need to check that signature, and the same cast has already gone from ForumParkRepository for "FPRUM_PARK_SERVER". A cast on null passes null through, so if the cache is empty onNext still gets null, as it does now. A test should confirm that a list cached under each key comes back with the same ListItemBean elements, and that a missing key still emits null.